Guava's `Predicate` is imported under opaque aliases across the sessions, cinema-filtering and film-predicate code (`pw1` in this file, `FilterPredicate` or `MatchPredicate` elsewhere). Other types get the same treatment, such as `lq1` for `Optional` and `ErrorReporter` for `FirebaseCrashlytics`. Signatures are hard to read and hard to search. Use the real type names everywhere so the code says what it means, with no change in behaviour.

In this file, `populateSessionData`, `applyDataFilters` and `filterSessions` all take `textSearchPredicate` typed as `pw1<Session>`. `pw1` is only an import alias for `com.google.common.base.Predicate`, so a reader has to jump to the imports to learn what the parameter is. The same predicate type is spelled differently across the files that touch it. `ISessionFilteringService` and `FilmSessionsViewModel` use `pw1`, `SessionsViewModel` and the cinema filtering service use `FilterPredicate`, and `FilmFilterCategoryPredicate` uses `MatchPredicate`. Because the names do not always match, searching for every place a Guava predicate flows through gives incomplete results.

The fix is to import `Predicate` without an alias and write `Predicate<Session>` in the three signatures here. The matching sites change too: the `ISessionFilteringService` methods, `buildTextSearchPredicate` in the abstract and concrete view models, the cinema filtering service and the film predicate class. Along the way I also drop `lq1` for `Optional` and `ErrorReporter` for `FirebaseCrashlytics`.

I leave the other aliases in this file, `lt` for `Collections2` and `q7` for `AndroidSchedulers`, for a later pass to keep this change focused. They still need a look. Before dropping an alias I need to check that no other `Predicate` (for example a Java or Kotlin one) is imported in that file, because the simple name would then clash.

The change is type-level only and has no runtime effect. The existing filtering tests should pass unchanged, and a clean compile is the real check.